The cluster wait details page in RacClusterWaitController fails with a NullPointerException when its page bean (obj) is null. The exclude-sys check and the database version lookup both dereference it. The request should still complete, with isGt10 set to false, instead of erroring out.

Right now the request handling reads obj.getExcludeSys(), then obj.getDbVersion() (filling it from getEMConnection(pageInfo).getDBVersion() when missing), then obj.isVersion10iOrHigher(). If obj is null, any of these throws. Just before that, obj.setAdvanced(isAdvanced) runs. I need to check whether that call is guarded so that a null obj can actually reach the later code. The rest of the method goes on to build the interconnects link through propMap and probably uses obj further down.

I'll guard each use with obj != null. isGt10 becomes false when there is no bean, and I still set it as a request attribute so the page has a value. Then I return before the link building, so the later code never sees a null obj. I prefer this to wrapping the whole tail in one big if, because it keeps the change small. A test should run the handler with a null bean and check that nothing throws and that isGt10 is false. It should also check that a non-null bean still gets its version filled in and the exclude-sys behaviour it has today.